The outer-authorize test doesn't exercise the authorize page. It inflates the layout into a bare activity, wires the presenter and popup together itself, and calls the query and bind by hand. So the page's own behaviour has no coverage: querying when it opens with the outer pay bean, reporting the outcome to the outer pay service, closing itself, and sending its tracking events. Those are the parts the hosting app relies on. I want the test to open the real page the way a caller would and check everything it does, from the popup appearing to the bind finishing.

Today the test builds a plain `Activity` and inflates `cj_pay_activity_outer_authorize_layout` into it. It attaches an `AuthProtocolModel` to an `OuterAuthorizePresenterImpl` and an anonymous `OuterAuthorizeView`, and calls `queryBindAuthorize` with the bind content itself. It then constructs an `AuthorizeViewHolder` whose `onConfirm` calls `bindBytePay`. It then asserts on the returned `GaltaNorBindBytePayBean`. All of that glue belongs to the test, not to the product. If the page stopped reading its bean, forgot to call back the outer service, or dropped a tracking event, this test would still pass.

I want to launch `GaltaNorOuterAuthorizeActivity` through Robolectric with an intent carrying a `JalneRaBean` under `outer_pay_bean`, with `bind_content` set to `BC1`. I expect that is the extra the page reads, but I'll confirm it against the activity. The page should then drive the whole flow itself.

To see what it does, I'll use the two seams it already talks to. First, I'll register a `TTCJPayObserver` on `GaltaNorCallBackCenter` that records each event name with its params. Second, I'll register a stub `IOuterPayService` in `CJPayServiceManager` that records the code passed to `onFinishCallback`. The other alternative, keeping the hand wiring and adding assertions on top, still tests my own glue, so I'm not taking it.

Since the test no longer holds the authorize bean, it needs a new signal for "popup is ready". I'll wait until the `wallet_tixian_businesstopay_auth_show` event arrives, then read the title and agreement text straight off the activity. For the end of the flow, I'll wait until the finish callback has fired instead of waiting for a bind bean.

There are a few edge cases. `ClickDebounce` keeps a static gate, so an earlier test may leave it closed and the first confirm click would be swallowed. I'll set `ClickDebounce.clickable = true` before clicking; the keep-dialog test needs the same reset. I'll keep the existing 600 ms idle on the main looper between the checkbox and confirm clicks, so the debounce doesn't eat the later clicks. The observer and the service are process-wide registrations, so an `@After` must set both back to null to stop them leaking into later tests.

For the unticked click, the check changes. Instead of testing a local `confirmed` variable, I'll assert that no `wallet_tixian_businesstopay_auth_click` event was sent, alongside the toast being visible.

The test should pin down the following:
- The title reads "授权商户使用字节支付" and the agreement text contains "《支付服务协议》".
- An unticked confirm shows the hint and sends no click event.
- After ticking and confirming, the outer service receives exactly one finish with code "0".
- The activity is finishing.
- Exactly one click event is sent, with `button_name` "同意并授权".
- Exactly one `wallet_businesstopay_auth_result` event is sent, with `result` "1".
- The last two gateway calls are `tp.customer.query_bind_authorize_info` and then `tp.customer.bind_bytepay`.
- The last request body carries `BC1`.

I'll also update the class comment so it says the page is opened with the outer pay bean and that finishing and tracking are covered.